Logger, UrlUtils, ToastUtil and StringUtils are each imported from several different packages across the UI activities, so the same helper lives under many names. Each of these should come from one shared location, giving the code base one helper to maintain instead of many drifting copies.

This activity in com.gartetor.ui pulls Logger from app.common.core.log, ResourceUtils from app.common.core and UrlUtils from app.main.util. Other activities get the same helpers from app.core.activity.util, lib.common.util, common.store.util and similar packages. I'm settling on lib.core.util.Logger, lib.app.util.UrlUtils and lib.core.base.util.StringUtils, and ResourceUtils moves to shared.core.common. I'm keeping the calls and only repointing imports. That works only if the shared classes expose the same static methods, so that still needs a look for each call this file makes.

Where names differ, the calls have to change too. Elsewhere StringUtil.isEmpty becomes StringUtils.isEmpty, LogUtils.print becomes Logger.print, and ScreenUtils.dpToPx becomes DensityUtil.dpToPx. I need to confirm that this file has none of those. The app.main.ui imports stay as they are. Once the old helper packages are removed, a clean build is the main check. A small test should pin down that UrlUtils and StringUtils.isEmpty behave the same as before for empty and null input.